The conversions in EditSourceCardRequestDomainModel should build their results from positional arguments and explicit values rather than Kotlin named and default arguments. The edited card's response model must still carry the new name and expiry date, and the add request must still map cardName to the nickname.

Today toSourceCardResponseDomainModel calls copy on the nullable sourceCardResponseDomainModel, setting cardName and expireDate by name. toAddNewSourceCardRequestDomainEntity builds AddNewSourceCardRequestDomainEntity from five named arguments, so any later constructor parameter takes its declared default. I want both mappings to stop depending on names and defaults. For the response model I call `copy$default` inside a let, so a null source still yields null, and I pass cardName and expireDate in the leading slots with masks -3 and 1022. For the add request I pass keyId, transactionId, cardNumber, cardName and mbsNoteBookId in order, then an explicit 0.

The risk is entirely in ordering and masks. I still need to check that the first two parameters of SourceCardResponseDomainModel are the name field and expireDate. I also need to check that -3 and 1022 really mark both as supplied and every other field as kept. Read plainly, -3 leaves only bit 1 clear, which would drop the edited name, so I have to confirm that before relying on it. Likewise, the sixth constructor parameter's default has to be 0, or the add request changes meaning. A test should edit both name and expiry on a fully populated source card and assert that only those two fields differ. It should also cover the null source case and assert every field of the add request, including the sixth.